StoresResponseCallback sets the empty view's visibility with bare integers (8 and 0). A reader has to know what those mean, and the comment carries the intent. Related classes are getting the same cleanup, so the visibility calls here should read as named values without changing behavior.

Right now onStart calls this.owner.emptyView.setVisibility(0) to show the empty view while the nearby-stores request runs. When a non-null ResponsePods comes back, the callback calls setVisibility(8) to hide it again before it appends the rows from each data block. These literals are the framework's VISIBLE and GONE. So the fix is to use View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behavior cannot change. That includes the case where the result is null, because there the view stays visible just as before.

I keep the existing comment about GONE undoing onStart, since it explains the pairing and does not restate the number. Other classes are getting the same treatment, with Gravity, TypedValue, Color, EditorInfo and LinearLayout orientation constants, so this stays consistent with them. A test only needs to confirm that the empty view is VISIBLE after onStart and GONE after a non-null result.